The shared base activity for our data-bound screens is very hard to read. Its calls into the in-app billing library, the theme helper, the logger and the fragment back stack all go through short, meaningless names, so nobody can tell what the code does without digging. It also still imports the preference store from the old package, while the rest of the app now uses the one in utils. I want this class to use the real, descriptive names and the current preference store, with exactly the same behaviour, so that it can be maintained and reviewed safely.

Today BaseActivity holds a billing processor typed as c_2. It creates it in initBilling with a listener of type c_2.c_3 whose callbacks are named a, b, c and d. It releases it through G() in onDestroy, lists owned products through A(), and purchases through D(). The static check is u(), the one-time-purchase check is w(), and activity results are handed over through t(). The theme comes from e.e.a.a.a(this), logging goes through n.a.a.a, and popBackStack uses c0() and F0() on the support fragment manager. Every one of these names is unclear, and the purchase details type is h_2. None of them tell a reader what the call does.

The behaviour is fine. The trouble is legibility. The same pattern runs through the other screens. SettingsFragment calls fingerprintSwitch.F0 and directoryPreference.k0/u0 and types its dialogs as e.l.a.c_2, so it makes sense to fix this class in the same pass, because the new MainActivity and DetailActivity extend it. The preference store import also needs to move from the prefs package to com.vellatro.callrecorder.utils.PreferenceStore, which the other screens already import.

I'll map each call onto its descriptive counterpart and leave the control flow alone. That gives BillingProcessor with IBillingHandler, whose callbacks are onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased with TransactionDetails, and onBillingError. It also gives release, listOwnedProducts, purchase, isIabServiceAvailable, isOneTimePurchaseSupported and handleActivityResult. The theme comes from ThemeUtil.getThemeId, logging goes through Timber.d, and the back stack uses getBackStackEntryCount and popBackStack. I considered wrapping billing behind a small interface of our own. That would add a layer and change structure in a step that is meant to be a straight rename, so I'll keep the direct calls. Each mapping has to be one-to-one: same arguments, same return use, same order. A mismatch here changes behaviour without any compile-time hint.

I need to keep the existing guards exactly as they are. onDestroy releases only when the processor is non-null. purchaseProduct still returns early until billingReady is set, and still requires a non-null processor, service availability, one-time-purchase support and a non-premium state, in that order. onActivityResult forwards to super only when the processor exists and does not claim the result. That forwarding condition is easy to invert by accident while renaming, so I'll read it twice. The theme still has to be applied before super.onCreate, so ThemeUtil.getThemeId must stay on that first line.

Outside this file, I still need to confirm that ThemeUtil.getThemeId exists in utils and returns the same theme id the old helper returned. I also need to confirm that PreferenceStore in utils keeps static setPremium and isPremium, since the subclasses and purchase flow depend on them. Timber needs to be a dependency, and a tree should probably be planted in the application class, or the owned-product log line becomes silent. Any remaining import of the old prefs package elsewhere should be found and moved too.

For tests, a build is the first check, because a wrong mapping usually fails to compile. Beyond that, I'd pin down a few behaviours. The activity should pick up the stored theme. popBackStack should return true and pop when there are entries, and return false otherwise, so onBackPressed still defers to super. purchaseProduct should do nothing before the ready callback fires. onActivityResult should reach super only when the processor doesn't handle the result. Finally, onDestroy should not fail when onCreate never got as far as initBilling.